The errors-loading handler still types its loader's reply as `NetworkErrorEvent`, a name that no longer matches what `errorUseCase` actually emits. The same stale event naming appears in other coordinators too. The handler should subscribe to, link and post the loader's real result type, for both the success reply and the error reply. That keeps the code compiling and keeps subscribers receiving the event they expect.

Right now `onConsumeDataCountriesRequestEvent` receives a `NetworkPlainEvent` and calls `errorUseCase.execute` with no arguments. It subscribes with a `LoggingSubscriber<NetworkErrorEvent>`, links the response to the request with `BaseEvent2.linkToRequest`, and posts it on the `EventBus`. On failure it builds an error event through `BaseCoordinator.handleError(throwable, NetworkErrorEvent.class)` and links and posts that the same way. The loader's result type is being renamed to `ErrorsLoadResult`. So I retype the subscriber, the `onNext` parameter and the `handleError` class argument, and I swap the import. The success path and the error path must use the same type, so listeners of that event still see either a real result or an error-flagged one. I keep the linking and posting logic as it is.

I could cast or keep the old name as an alias, but a plain retype is simpler and matches how the sibling handlers are being updated. The comment inside `onError` still says "NetworkErrorEvent-typed", so I should probably reword it to the new type. I also need to check every subscriber of the old event and update those too. A test should confirm that both the success post and the error post are `ErrorsLoadResult` instances linked to the originating request.